On the store product shelves screen, switching quickly between the on-shelf and off-shelf views can show the wrong product list, because a slow earlier response can land after the switch. Also, when loading more items fails to parse, the page counter has already moved on, so the next attempt skips a page. The list should always match the selected view, and retrying after a failed load-more should fetch the same page again.

The loader starts a background thread that posts to the product list endpoint using the field IsShow. It then hands the result back through runOnUiThread, which fills the list. IsShow is read when the thread runs, not when the request is set up. The callback never checks whether the user has switched views since then, so a late response for the old view is written into the current list. I'll capture IsShow in a final local before starting the thread and send that value. In the UI callback, if it no longer equals IsShow, I'll call finishRefresh(flag, 0) so the refresh indicator stops, and return without touching the list. I prefer this over cancelling threads, which this code has no way to do.

In the catch branch, a flag of "1" seems to mean load-more. I'm inferring that currentpage was incremented before the request, though I still need to check the caller. So on an exception I'll decrement it before finishRefresh(flag, 1). A test should switch IsShow while a request is in flight and confirm the stale data is dropped. A second test should force a parse failure on load-more and confirm the retry requests the same page index.